Two test classes, ListenJobsTest and SettingsJobsTest, each keep their own private helpers for tapping a bottom tab and for reading the shown dialog's text, and the two tab helpers tap in different ways. I want one shared way to do each, so tests behave alike and new tests don't copy the helpers again.

ListenJobsTest has a private `tab(id)` that finds the view with that id in `main`, calls `performClick()`, then `settle()`. It also has a private `dialogText()` that runs `text` over `dialog()!!.window!!.decorView`. SettingsJobsTest has the same `dialogText()`, but its `tab` sets `selectedItemId` on the `BottomNavigationView` with id `R.id.tabs` instead of clicking. Setting the selected item skips the path a user's tap takes, so the two classes don't test tabs the same way. I'll move both helpers into `AppTest` as public members and keep the click version, since a real tap is closer to what the user does. `dialogText()` sits next to `dialog()`, which already mentions that exact expression in its comment.

Then I delete the private copies from both test classes. SettingsJobsTest no longer needs its `BottomNavigationView` import, so I drop that as well. Every test that calls `tab` in SettingsJobsTest probably still needs a look, to confirm it passes with a click in place of setting `selectedItemId`. Each tab id has to be a clickable view that `main.findViewById` can find.